The e-pal fragment keeps its paging counter, its liked-games and skill adapters, and its refresh and bind-liked-games logic private. Code outside the fragment, such as a hosting screen or a test, cannot trigger a reload or check what is bound. These need to be reachable from outside.

Today `EpalFragment` keeps `pageNo`, `likeGameAdapter`, `skillAdapter`, `refreshData()` and `bindLikeGames()` private. `refreshData()` reads the favorite games from `GameCache`, shows any cached ones at once, always reloads them, and then calls `requestEpalList()`. `bindLikeGames()` walks the games and parses each `extendImg` with Gson. None of this can be driven or checked from outside the class. I could wrap each piece in new forwarding methods or mark them for testing only. Dropping the `private` modifier is the smallest change, and it keeps the existing names callers would expect. `clientNo` and `needRefresh` stay private because nothing outside needs them.

There are caveats. `refreshData()` calls `requireContext()`, so outside callers may invoke it only while the fragment is attached. `pageNo` becomes writable from outside, so a caller that sets it without reloading could throw paging out of step. A test should check that `refreshData()` shows cached favorites and requests the e-pal list. It should also check that `bindLikeGames()` fills `likeGameAdapter`. Any new callers still need a look.